Submitting the warranty registration form with the store field (formTokoPembeli) left empty does nothing. No request is sent and the user gets no explanation, so the screen looks broken. The user should see an alert saying the store field must not be empty.

The submit validation is an if/else-if chain. Each failed check calls showDialogAlert, for example for a bad email format. The final else then checks formTokoPembeli on its own. If the field is non-empty, it builds a RegisterWarrantyRequest, attaches listProduk and calls presenter.kirimDaftarGaransi. If the field is empty there is no branch at all, so the method falls through silently. The comment there even says so.

The smallest fix is an else branch on that inner check that calls showDialogAlert with a message in the same style as the others ("Isian Toko tidak boleh kosong."). I'll update the comment to match. Moving the store check up into the main else-if chain would also work and read more uniformly. Keeping it in place changes less, though, and keeps the current order: the store check still runs only after the email checks pass. A test should fill every field validly except the store field, then assert that the alert appears and kirimDaftarGaransi is never called. The check uses isEmpty without trimming, so whitespace-only input still passes. That is worth a look, but it is not part of this fix.